Signed-in UI tests launch the app with a fake logged-in user, but the "settings" preferences store gets no user id. Per-user settings probably no longer resolve to the test user after other recent changes. The tests should start from a complete signed-in state.

The setup in SignedInTest writes the VK token and user id and puts user_id and current_user into the "api" preferences. It then launches the app through the package launcher intent and waits up to 10000 ms for NewsActivity. Other parts of the app apparently now read a user id from a separate "settings" preferences file, probably to key per-user settings. In a fresh test context that file is empty, so the launched app may treat the session as having no settings owner or fail to pick up the user.

I will seed "settings" with user_id "1" using the same commit-before-launch pattern. That keeps it in step with the id already stored elsewhere, and the write is synchronous before the activity starts. Rewiring the app to fall back to the "api" value is more than the test needs.

The tests should pin down that launch still reaches NewsActivity with the user signed in. The app code that reads "settings" needs a look to confirm that key name and type.